The team-member helpers and a few other methods in ImUtil use misspelled or cryptic local and parameter names. Examples are memeberList, exsitingMembers and exsistingMembers in the member-adding and inviting methods, a local called lm for the recall notice, and alais in getNickname. One Javadoc comment even repeats the typo. The names make the code harder to read and search. The two invite/add paths spell the same concept differently, which invites confusion. Please give these correctly spelled, descriptive names, with no change in behaviour.

In ImUtil, addTeamMembers has two overloads. The convenience overload takes memeberList and exsitingMembers and forwards to the full one with a no-op RequestCallbackWrapper. The full overload walks memeberList with an iterator and skips any account already in exsitingMembers. It collects the rest and rejects the request with a toast when the new count plus the existing count goes over 200. inviteMembersToTeam does the same filtering, but its parameter is spelled exsistingMembers, a second spelling. Further down, the method that builds the "has recalled a message" notice stores it in a local named lm. That local is saved locally at the original message's time and then returned. getNickname reads the "nickname" extension into a local called alais.

Nothing here is broken functionally. The cost is readability and searchability. Someone grepping for "existingMembers" finds none of these, and the two spellings of one idea suggest, wrongly, that the methods deal with different things. The Javadoc above addTeamMembers also says "exsitingMembers", so the comment carries the typo too. Related files have the same kind of names (flowPosits, convertion, da, aLong, and the odd drawable names in TextSpanHelper). So this is a naming cleanup across the IM code, not a one-off.

I'll rename the parameters to memberList and existingMembers in all three signatures and fix the Javadoc wording. lm becomes revokeHint, since it is the recall hint message and not "the last message". alais becomes nickname, which matches the extension key it reads. I could add wrapper overloads or deprecate the old signatures instead, but parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so renaming them cannot break a call site. I also keep every method's name, order and types exactly as they are.

There are edge cases to keep. Every use of each renamed identifier has to change together, or the file won't compile. The contains check and the size comparison in addTeamMembers must still read the renamed existingMembers. The limit must stay at "> 200", so 190 existing plus 10 new is allowed and 11 new is rejected. The early returns when nothing remains or the limit is exceeded must still skip the callback. In the recall method, the same object has to be saved with saveMessageToLocalEx(…, true, message.getTime()) and then returned. getNickname must still return null unless the key is present, and still cast the value to String.

Other code probably needs no edits, because only locals and parameters change. Still, I want a quick search for reflection or string-based lookups of these names, which is unlikely for locals. The matching renames in HashFlowImagePreviewActivity, IMService and TextSpanHelper follow the same rule. In TextSpanHelper the @param tags must be renamed with the parameters so the docs stay accurate.

Tests should show that behaviour is unchanged. Already-present accounts are filtered out. The 200-member boundary holds: exactly 200 proceeds and 201 shows the toast without calling the callback. The recall notice is persisted with the original timestamp and returned. getNickname returns the extension value when present and null for a null user, a null map or a missing key. A clean compile covers most of the risk. These checks guard against a rename accidentally pointing at the wrong variable.